When a verse mark is removed, the fade-out animation starts from the wrong color for some marks. Unmarking a violet verse flashes the wrong color, and unmarking a brown verse flashes green. The fade should start from the color that was actually applied, so the feedback matches what the user marked.

In the mark handler, each color case calls setMark. On success it shows the mark_ok snackbar. Otherwise the mark is being cleared, and it animates the row from a color back to whiteColor. The brown case fades from colorGreen, which was probably copied from the neighbouring case. The violet case fades from colorVioleta. I am renaming that to colorViolet and will confirm it resolves to the same violet field used when applying the mark. After the fix, both branches of a case use one color. This matches the other mark screens, which are getting the same correction: brown now fades from brown and violet from violet.

I am keeping the existing animateBackgroundColor call and its 300 and 0 arguments. I am only fixing the start color, not changing how unmarking works. The other color cases still need a look for the same copy slip. A test should mark and then unmark violet and brown. It should check that the animation starts at that mark's color and ends at whiteColor.